The codebase mixes its own in-house helpers with the standard library types they mirror, such as a local null-check utility and custom wrappers around the support library. The moment player controller and its neighbours should use Guava's precondition checks and the real framework types directly, so the code reads and behaves like ordinary Android and Guava code.

Right now MomentPlayerController calls Checks.checkNotNull on momentIdentifier at the top of loadMoment. The class also declares ViewLifecycleObserver alongside its start, resume, pause and stop observer interfaces. The same Checks helper appears across many files, sometimes as checkNotNull, sometimes as notNull and sometimes as a bare a(...). That inconsistency is the main reason to move every caller to one well-known API. Guava's Preconditions.checkNotNull and checkState throw on a failed check, so callers like loadMoment should keep their behaviour when the identifier is null. Whether Checks threw the same exception type still needs a look.

In this file I swap the import and the single call. I also replace ViewLifecycleObserver with ScrollStateListener in the implements clause. I need to confirm that the controller's methods satisfy ScrollStateListener and that whoever registers it expects that type. The loadMoment fallback for a null momentPlayer stays as it is. The fragment, PopupLayoutHelper, GattWriteQueue, SnackbarManager, JpegCommandBuilder and the other callers all move to the same API. A test should pin down that loadMoment still fails fast on a null momentIdentifier.